Several tokenizing loops in IntHasher cast the current character to char before appending it to the token builder, even though the value probably already is a char. These casts add noise and can draw redundant-cast warnings. Please tidy the loops so each character is appended directly, while every method still produces exactly the same tokens as before.

In each of these loops the current character `ch` goes into `token` through `token.append((char) ch)`. After that, a bit test on a rotated mix of the state decides whether the token is closed and pushed onto `tokens`. Depending on the method, the tests are `& 1`, `& 7`, `& 4` or `& 5`. The casts look redundant, which suggests `ch` is declared as a char. Before I drop them I need to confirm that in every one of these methods. If `ch` were an int anywhere, `StringBuilder.append(int)` would write its decimal digits, not the character. Tokens would grow longer, and the comment promising that joined tokens give the first 64 characters in order would stop being true. So the real risk is overload resolution, not the edit itself.

There are other ways to do this, such as keeping the casts and suppressing the warning, or pulling the append into a helper. Neither is worth it for a one-token cleanup. I will leave the cut conditions and state updates alone, since this is purely about how the character is appended. No other files change, so only these loops need the check on their `ch` types. A test should run each tokenizer on fixed seeds and inputs, and assert that the token lists match the current output exactly. It should also check that every token is non-empty and that joined tokens keep the expected characters, including the reversed text in the word-splitting method.